The log messages in UnityBluetooth.Initialize run the "BtUnityBluetooth" prefix straight into the following word, for example "BtUnityBluetoothUnityBluetooth.Initialize" and "BtUnityBluetoothInitializing as server". This makes logcat output hard to read and hard to filter by prefix. Each message should show its prefix as a separate word, followed by readable text.

In Initialize, every Log.i call under TAG starts with the literal "BtUnityBluetooth" and then the message with no space between them. So logcat shows run-together tokens such as "BtUnityBluetoothParams came in as" and "BtUnityBluetoothInitializing as client". The prefix is probably meant as a grep marker for this class. When it is glued to the next word, it is harder to read, and it is harder to tell apart from a longer identifier. The Bluetooth class has the same problem in entries such as "BtBluetoothCreateListeningServer". It also has a "BlutoothDataStream" misspelling, so I am fixing both classes together to keep the prefixes consistent.

The smallest fix is to put a space after the prefix in each string. That leaves TAG, the message arguments and the control flow untouched. I could factor the prefix into a constant, but that would mean changing more lines for what is only a readability problem. Only the strings change, so there is no behavioural test to add. A check of logcat output, or a grep, for "BtUnityBluetooth " followed by a space is enough.